The trip details sheet's view model now keeps the result item's state in a different place and resolves strings and plurals through different provider calls. The spoken trip duration text still reads the old locations and calls, so it no longer fits the sheet. The spoken text should read the duration and the selected trip's operators from where the sheet now stores them, and it should sound the same as before. That means the sort-by-duration prefix, the transfer count and the single-segment wording all stay as they are, so screen reader users notice no difference.

TripDurationAccessibilityText builds the spoken duration in two ways. When the sort type is 0, it starts with the duration sort title, adds ": " and the duration, and appends ", " plus a pluralised transfer count when the trip has more than one operator. For every other sort type it uses one of two forms. With several segments it is the formatted accessibility_trip_duration_with_transfer string, filled with the duration and the same plural. Otherwise it is the accessibility_trip_duration label, then ":", then the duration. Today the code reads all of this from viewModel.content and content.searchResultItem.operators. It calls stringProvider.getString and pluralsProvider.getQuantityString. The sheet's view model now exposes the item state as searchViewModel, with the chosen item in selectedStation and its legs under tripDetails. It also takes a StringResolver and a PluralStringFormatter, so those calls have to follow.

I keep the logic and only re-point the reads. The duration comes from searchViewModel.duration, and the operator count comes from selectedStation.tripDetails.operators. The string calls change too. A plain lookup becomes getStringResource, the lookup with arguments becomes getFormattedString, and the plural becomes format. I use the non-null assertion on selectedStation because TripDetailsFragment sets it, together with duration, in its one-time initialisation before the sheet is bound. This still needs a look, though. If the text can be computed before that initialisation runs, the assertion throws where the old field did not.

The transfer rule stays exact: transfers are operators minus one, and only when there is more than one operator. A single operator adds no transfer part. Tests should pin down several cases. With sort type 0 and one operator, the text is just "title: duration". With three operators and sort type 0, it ends in the plural for 2. With any other sort type and several operators, it uses the with-transfer format. With a single operator it reads "label:duration" with no space after the colon.